In the photo detail container test, the swipe checks are hard to read, and when they fail they say little. The test drags the view pager by hand and then waits for a condition to become true. When the wrong photo index appears, the failure only reports that a condition never held. A swipe check should read as one step and report which index was actually shown.

Right now the test does everything by hand. It waits until page(0) has a drawable and a non-zero width. It looks up R.id.view_pager, calls AppRun.drag with plus or minus half the pager width, and then asserts that waitUntil eventually sees "2" or "1" in infobar_top_index_textview. The second wait also folds in page(0) != null. When either wait times out, assertTrue gives a bare failure, so I cannot tell whether the pager never moved or moved to a different index. The drag-then-wait steps are also written out twice.

I will add a small swipe helper in this test class. It takes the drag as a fraction of the pager width and returns the index text once the page settles. The call sites then become assertEquals("2", swipe(-0.5f)) and assertEquals("1", swipe(0.5f)), and a mismatch shows the actual index. The helper has to keep the readiness wait on page(0)'s drawable and width before dragging, because a drag on an unlaid-out pager would have zero width. The helper cannot simply wait for one expected value, so it probably needs to wait for the index text to change and settle. The page(0) != null check is separate from the index and stays as its own waitUntil before the zoom part of the test reads the image.